The auth countdown timer misbehaves: starting or pausing it can fail or act erratically, because the timer is driven from a background thread. Starting with nothing left to count should not restart the countdown. Start and pause must work reliably so the resend-code countdown displays correctly.

Right now start() and pause() hand their work to Schedulers.io().scheduleDirect. That means CountDownTimer.start() and cancel() run on an IO thread. CountDownTimer posts its ticks through a Handler bound to the looper of the thread that constructed it. The listener callbacks in performTick also fire off the main thread. My fix is to post both blocks to a Handler on Looper.getMainLooper(). That keeps the timer, counter, cache reads and listener calls on one thread, so the state stays ordered. I'm not just calling Looper.prepare on the IO thread, because IO pool threads are shared and that would leave a looper stuck on one of them.

There is also an edge case. start() always calls timer.start() after the first performTick, even when the counter is already zero. I'll only start the timer while counter > 0. The Schedulers import probably becomes unused and needs a look. A test should check that ticks and the listener arrive on the main looper. It should also check that no countdown begins when the restored counter is zero.